The Compose UI code still refers to its drawable and string resources through `R$drawable` and `R$string`, written as top-level imported classes. That is not how the generated resource class is normally reached from Java source. It reads oddly, and it probably fails to resolve when the module is compiled from source. Resource references should use the ordinary nested form, `R.drawable.*` and `R.string.*`, with a single import of `com.lorvinix.languagehelper.R`. This applies to the OCR toolbar, the drop zone, the audio, favorite, back and delete buttons, and similar composables. Icons, tints, sizes and content descriptions must not change.

In the photo OCR toolbar, `PhotoOcrToolbarContent.invoke` loads three icons through `ComposePainterHelper.painterResource`: `ic_photo_camera_black`, `ic_clear_gray` and `ic_send_white`. All three are referenced as fields of an imported `R$drawable` class. `$` is the binary-name separator for a nested class. In Java source the nested resource classes are written `R.drawable`. Importing `R$drawable` as if it were its own type is therefore unclear at best, and likely does not compile against the generated `R` class.

The simplest correct fix is to import `com.lorvinix.languagehelper.R` and qualify each reference as `R.drawable.ic_...`. A static import of the individual ids would also work. However, the sibling composables all use the same resource access pattern, and one outer `R` import keeps every file uniform. It also removes the need for separate `R$drawable` and `R$string` imports in files that use both, such as `DropZoneContent` and `PlayAudioButton`. The resource ids themselves stay as they are. So do the surrounding arguments: the 0.45 alpha tint on the camera and clear icons, the 20, 18 and 15 sizes, the 1.0 horizontal offset on the send icon, and the "Camera", "Clear" and "Send" descriptions. Only the way the ids are reached changes.

The same edit has to go into every file that imports `R$drawable` or `R$string`. I know of these: `DropZoneContent`, `FavoriteIconContent`, `PlayRecordingButton`, `BackButtonContent9`, `PlayAudioIcon`, `DeleteButtonContent`, `PlayAudioButton` and `PlayAudioItem`, and probably more. Once these are done, I should search the whole project for any remaining `R$` reference, including other resource types such as `R$color` or `R$id`. In each file the old import line has to go. Otherwise an unresolved import would still break compilation even after every use site is updated.

A plain build of the module is the main check, because the value of this work is that the sources resolve. Beyond that, a Compose UI test of the OCR toolbar should find nodes by the "Camera", "Clear" and "Send" content descriptions and assert they are displayed. That confirms the painters still load, though not that they load the expected drawables, since the descriptions are fixed strings. A similar check on "Back", "Favorite" and the localized close string in the drop zone would cover the `R.string` path.